Several accessors in the service locator hand back the wrong object or state the wrong nullability. The default coroutine scope, the IO dispatcher and the app scope are each wired to a different component member than their names promise. The connectivity observer is reached through the notification repository, and the server API returns the core module. Some lookups that can find nothing claim to be non-null. Each accessor should return the object its name and type describe, and nullability should be stated truthfully, so callers get the right thread pool and scope and a missing view fails early and clearly.

The locator is a set of `@JvmStatic` functions that forward to `FelisLocator` or to `FelisComponent2.getInstance()`. Every forward uses a Java-style getter call such as `getWebViewPreload()` or `getConfig()`. Several of them are crossed. `getDefaultScope()` is declared to return a `CoroutineScope` but forwards `getDefaultDispatcher()`. `getIoDispatcher()` forwards `getComputeScope()`, and `getAppScope()` forwards `getComputeDispatcher()`. `getConnectivityObserver()` goes through `getNotificationRepository()`, and `getServerApi()`, typed `ApplicationState`, returns `getCoreModule()`. Even where the types happen to line up, a caller asking for IO work can end up on the compute pool, and nothing in the signatures catches it.

The root cause is that the forwards name getters that do not match what the providers probably expose now, which is plain properties such as `defaultScope`, `mainDispatcher`, `ioDispatcher`, `computeScope` and `jsonParser` on the component. `FelisLocator` probably has matching properties, including `applicationState` and `networkUtils.connectivityObserver`. I will switch every forward to property access and point each accessor at the member whose name matches it. I am not keeping the old getter names and fixing only the crossed pairs, because the mismatched getter names are exactly how the wrong wiring got in. Reading `ioDispatcher` next to `getIoDispatcher()` makes a mismatch obvious. For the component I am using `instanceOrThrow()`, so calling it before setup fails with a clear error and not with a null dereference deeper in. I still need to check that this is the intended entry point.

Nullability needs the same honesty. `LoadingScreenLocator.findLoadingScreen` and `LanviTecProvider.getLanviTec` can probably find nothing for a given activity, so `getLoadingScreen` and `getLanviTec` become nullable. The banner accessor keeps its non-null return, as its comment requires. `findViewById` is treated as nullable, so I assert with `!!` to make a missing `felis_banner_view` fail at the lookup. In `MainActivity`, `mainView` gets the same treatment with an explicit `ConstraintLayout` type.

Also in `MainActivity`, `parseJsonMap` returns `Map<*, *>?`, and `logExternalAnalyticsEvent` casts that again to `Map<String, Any>?` under `@Suppress("UNCHECKED_CAST")`. I am moving the cast into `parseJsonMap` so it returns `Map<String, Any>?` directly. Then the event construction passes the result through with no second cast and no suppression. Null and empty input still return null without calling the parser.

Other callers need a look. Kotlin callers of `getLoadingScreen` and `getLanviTec` must now handle null and will fail to compile until they do. Java callers see no compile change and need manual review for null checks. Anything that relied on `getIoDispatcher()` running on the compute pool, or on `getAppScope()` being a dispatcher-backed scope, will behave differently. Such callers are probably rare, but they are worth a search.

Tests should pin each accessor to its source. `getIoDispatcher()` should return the component's `ioDispatcher`, `getDefaultScope()` its `defaultScope`, `getAppScope()` its `computeScope`, and `getServerApi()` should return `FelisLocator.applicationState`. `getConnectivityObserver()` should return the instance from `networkUtils`. A test on an uninitialized component should expect the `instanceOrThrow()` failure. An activity without the banner layout should fail at the banner lookup. The lookups for the loading screen and LanviTec should return null when nothing is registered. `parseJsonMap` should return null for null and empty input and a typed map for valid JSON.